The playlist manager service spells out fully qualified names where short ones already work. Every broadcast it sends (loaded, not loaded, expanded, saved, error) adds its category as android.content.Intent.CATEGORY_DEFAULT, and the load timing calls java.lang.System.currentTimeMillis(). The same class already uses Intent by its short name when it builds those intents, so the mix is noisy and makes the broadcast code harder to scan. The service should read consistently with short names throughout. Broadcast actions, categories, extras and timing must behave exactly as they do now. Sibling playlist manager classes are getting the same tidy-up.

Right now each broadcast path in this service builds an intent with new Intent(). It then sets the action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR". After that it calls addCategory(android.content.Intent.CATEGORY_DEFAULT). Separately, the load path records the start time with java.lang.System.currentTimeMillis(). The constructor call shows that Intent already resolves by its simple name here, so the fully qualified spelling adds nothing. It only makes five near-identical blocks longer and uneven. java.lang is imported implicitly, so System needs no qualification either.

The fix is to use Intent.CATEGORY_DEFAULT at every addCategory call and plain System.currentTimeMillis() for the timestamp. I also thought about pulling the repeated new Intent / setAction / addCategory steps into a helper. That would change the structure of the service and is a bigger move than this cleanup needs. A static import of CATEGORY_DEFAULT would also work, but it hides which class the constant belongs to, and the Intent. prefix matches how the rest of the class refers to Intent. The sibling classes get the same style of change: SharedPreferences.Editor in one, and AudioService.onPlaylistLoaded and onPlaylistExpanded in another. I should apply it evenly here so the classes stay alike.

The one real risk is name shadowing. If this class or its package declared its own Intent or System type, the short name would bind to that type instead. That would break the build, or in the worst case quietly change behaviour. Since Intent is already used unqualified for construction, shadowing is very unlikely for Intent. For System I should confirm there is no nested or same-package type with that name before relying on the implicit java.lang import. The PlaylistLoader use, the cancellation checks and the setCurrentPlaylist ordering stay exactly as they are.

The behaviour does not change, so the compiler is the main check. Beyond that, a test should confirm that each broadcast still carries the same action string, the default category and the same extras, such as the STATUS name on the error intent and the FILENAME extra on the saved intent. A test should also check that setCurrentPlaylist still runs before the loaded and expanded broadcasts are sent.